The AsyncTask classes that send data to the crop data server (SetUser, SetField, SetVariety, SetToken and others) each name their HTTPDataHandler local `hh`. That name says nothing about what it holds. It should get a descriptive name so these request classes are easier to read and maintain, with no change in behaviour.

In SetUser.doInBackground, the code builds the URL from appDelegate.getCropDataUrl() plus "/user" and creates an HTTPDataHandler called `hh`. It fills a JSONObject and then calls `hh.PostHTTPData` with the URL, the JSON and appDelegate.getPostMethod(). The two-letter name makes the method harder to scan. The same pattern is repeated in SetField, SetFieldSeason, SetVariety, SetToken, SetPasswordChangeRequest and SetPhenology. SetToken passes the put method, and SetPhenology calls PostHTTPDataP instead of PostHTTPData.

I'm renaming the local to `httpDataHandler` in every one of these tasks so the request classes stay consistent. Pulling the handler into a shared base class is a larger refactor than this needs. Only the local's declaration and its one call site change in each method. The URLs, JSON bodies, method arguments and return values stay the same, so behaviour is identical. Compiling is enough to confirm nothing else referred to `hh` in those scopes. No new test is needed, but existing request tests should still pass.